The login flow in LoginActivity decides between a successful login and a server-reported failure using a local integer named `i`. The same logic appears in two places: one handles the `result` JSON, the other handles `result2`. Anyone reading the long success branch that follows cannot tell what `i == 1` or `i == 0` means without scrolling back up to where it is set. The variable should have a name that says it holds the login outcome. Behaviour must stay exactly the same. The aim is only to make these two long blocks easier to read and maintain.

Each of the two response handlers declares `int i`. It is set to 0 when the response JSON has a non-null "message" field, in which case `MessageError` is filled from it. It is set to 1 otherwise, in which case `current_user` holds the JSON string. Later, the same handler checks `i == 1` to build the Intent for NavigationActivity and, after a very long success branch, `else if (i == 0)` to clear `userName` and `password` and show the server message in a snackbar. Because the set and the check are far apart, the name `i` gives no clue what the value means. It also reads like a loop counter, which it is not.

I am renaming it to `loginStatus` in both handlers: the one working on `result` and the one working on `result2`. I considered changing it to a boolean or an enum, which would be more expressive. But that changes the shape of the conditions, including the `else if (i == 0)` branch, and the aim here is a rename with no behaviour change. Keeping the int with the values 0 and 1 keeps every comparison identical. The value is always assigned on both paths before it is read, so nothing about definite assignment changes.

The edge to watch is that the rename is complete within each scope. Any `i` left behind in either block would break the build or, worse, bind to some other `i` if one exists in an enclosing scope. Both declarations, all four assignments and all four comparisons need updating. No other identifiers, log strings or branches should change. Other files may be changing alongside this one, but this rename is local and nothing outside these handlers refers to the variable.

No new test is strictly needed for a pure rename, but an existing or quick test should pin the behaviour down. A response without "message" should start NavigationActivity. A response with "message" should clear `userName` and `password` and show that message. This should be checked for both the `result` and `result2` paths.